The camera quirk holders look up device quirks through a separate `devicequirks.DeviceQuirkRegistry` and its `quirks` map, not through the library's own `DeviceQuirks` lookup. Point them at the library's device quirk source, so quirk detection in the app matches what the camera library reports.

Right now `CaptureFailedRetryQuirkHolder` reads `DeviceQuirkRegistry.quirks.get(CaptureFailedRetryQuirk.class)` in its constructor. `SurfaceOrderQuirkFlag` and `CameraSpecificQuirkHolder` read the same registry. The quirk classes already come from `androidx.camera.core.internal.compat.quirk`, and that package offers `DeviceQuirks.get(Class)`. Keeping a second registry just duplicates that lookup and can drift from it. So I'll switch the import and call `DeviceQuirks.get` directly.

The holder should still be able to hold null when no entry exists, and the existing comment says callers must check before use. It's worth confirming that `DeviceQuirks.get` returns null for a missing quirk rather than throwing. `IncorrectJpegMetadataQuirkHolder` reads from a caller-supplied `Quirks`, so it only needs its import moved to `androidx.camera.core.impl.Quirks` and its comment updated. Other uses of `DeviceQuirkRegistry` probably remain elsewhere and need a search. A test should check that the holder returns the same instance as `DeviceQuirks.get`, and null when the quirk doesn't apply.